The crop screen turns the parsed x and y coordinates into integers in a roundabout way. Each value is parsed into a double and then boxed into a Double built with the deprecated constructor. The conversion should be direct and warning-free, and the resulting positions must stay the same.

Right now the code parses sub_args[0] and sub_args[1] into the doubles d and d1. It calls toString() on values that are already strings. It wraps each double with new Double(...) and calls intValue() to get xposition and yposition. The Double constructor is deprecated, and the boxing only exists to reach intValue(). intValue() on a Double is a narrowing conversion, the same as an (int) cast, so casting the parsed primitive gives identical results. I'll cast Double.parseDouble directly and drop d, d1, dd, dd1 and the redundant toString().

The truncation still goes toward zero, so I'll keep the comment next to the cast. Edge cases stay as they are. Malformed or missing arguments still throw from parseDouble or from the array index, and NaN still becomes 0. A test should check that inputs like 10.0 and 20.5 give 10 and 20, and that a negative value such as -3.7 gives -3.